The add-card dialog in the payments feature no longer compiles against the current core and DI modules. Several of the helpers it calls have moved or been renamed. These include the screen-width and dimension helpers, the payments dependencies type, the fragment providers lookup, the AddCardActivity intent factory and the navigator's dismiss call. The other payments screens are being moved onto the same APIs at the same time. The dialog should build again and behave exactly as before. It should size itself the same way on API 30+, launch card entry with the same default-type flag and request code, and dismiss the same way.

AddCardDialogFragment still imports getDimensionPixelSize and getScreenWidth from utils. It also takes PaymentsScreenDependencies from the old com.zennomex.feature.payments.di package. It calls getFragmentProviders(this), AddCardActivity.createIntent and StoreNavigator.dismiss. The rest of the payments feature (PaymentMethodsFragment, PaymentsFragment, SberSpasiboSettingFragment) is switching to app.payments.di2.PaymentsDependencies and to a getFragmentProviders() that takes no argument. PaymentMethodsFragment is also switching to AddCardActivity.createDefaultTypeIntent. This dialog has to follow the same APIs or it stops compiling.

I'm aliasing PaymentsDependencies as PaymentsScreenDependencies and getDimensionPixelSize3 as getDimensionPixelSize. That keeps the class-literal lookup, the cast and the dimension call site unchanged, which matches how the sibling fragments already handle it. I could rename every use instead, but aliasing keeps the edit small and consistent with the rest of the feature. Screen width moves from an extension on context to ScreenUtils.getScreenWidth(context). The width math stays the same: on API 30+ it is the screen width minus twice dialogHorizontalMargin, and otherwise it is -1. Dismissal goes through StoreNavigator.dismissFragmentDialog(this).

The behaviour around the launch has to stay identical. Here the add-as-default flag still falls back to false when arguments or the key are missing. PaymentMethodsFragment falls back to true, and I am leaving that difference alone. The request code stays 7, and injection still happens in onCreate before onCreateView reads the commission rate. I should check that createDefaultTypeIntent builds the same intent that createIntent did for the card flow. I also need to confirm that getFragmentProviders() resolves the providers from the fragment's own context, the same as the argument version did. A test should pin down that the launched intent carries the default flag and request code 7, that close() dismisses the dialog, and that the API 30+ width calculation is unchanged.